OneDrive has two bugs. Uploading a file larger than about 2 GB gets a wrong size, which breaks the chunked upload. Moving items is sometimes refused with "contains destination folder" when the destination only shares a text prefix with a source, such as moving "/a" into "/ab". Uploads and moves of sibling folders should both work correctly.

In the upload path, fileSize is declared long, but the value from source.length() is cast to int first. Anything past the int range wraps, possibly to a negative number. That bad value then feeds AppUtils.clampedRound for the chunk size, and it is probably used later for progress and the upload session. Removing the cast keeps the full length. I still need to check that clampedRound and the code after it take a long without narrowing it again.

In onPrepare for the move, path.contains(e) is pure substring matching. It refuses any destination whose text contains the source path anywhere, not only paths inside the source folder. The check I want is path.equals(e) or path.startsWith(e + "/"), which tests real path ancestry. A trailing slash or a root "/" entry would break this, so I should confirm how getPath formats its output. Tests should cover moving "/a" into "/a", into "/a/b", and into "/ab", and an upload of a file larger than 2 GB.